The mini player bar has fallen out of step with the shared player UI code it depends on. The content wrapper used by the full bar, the cover-loading helper used for the bar thumbnail, and the two composable lambdas for the bar's main and compact content are probably known by different names now, so the mini bar no longer matches them. It should use their current names and keep working exactly as before: the same thumbnail and cache key, the same compact fade, and the same layout in both compact and full modes.

Today the mini bar builds its thumbnail in a remembered slot by calling CoverLoader.buildCoverRequest. It passes the song id, the cover revision, whether the metadata override's source is 1, the override's online cover URL, the artwork bitmap, and a key made from "bar_thumb_" plus the stable cover key. It then wraps its main content in a lambda object, MiniBarContent, under group key 529108156. In compact mode it provides WebDavLocals.LocalServer and wraps that content in CompactBarContent. In full mode it provides a zero value through a4.h_2(0) and wraps the content in ContentWrapper(content, 11), which comes from app.player.ui.

The need is probably a naming pass over the shared player UI. The types and the cover helper the bar points at are now PlayerScreenContent, buildCoverModel, MusicInfoLambda and ContentLambda, so this file has to follow along. I only want to change the names. Every argument list, every group key passed to x1.f_2.d (529108156, 1235072993 and -1962098126) and every remembered value stays exactly as it is. Compose keys its groups by these integers, so if I changed them the restart and skip behaviour could shift for no reason. I also don't want to leave aliases or adapter classes under the old names. Keeping two names for the same thing would just bring the drift back later.

There are a few things I need to confirm as I go. buildCoverModel should take the same parameters in the same order, and its result should be fine to store in the remembered slot. The comment there says the request is built at 288 by 288 and relies on the "bar_thumb_" prefix, so I need to check that the renamed helper still does both. PlayerScreenContent has to accept (content, 11) with the same meaning for the integer. MusicInfoLambda and ContentLambda must take the same constructor arguments the old classes took, in the same order. Any other callers of the old names elsewhere in the project probably need the same update, and a search should find them.

A test or a manual check should show the following. The bar thumbnail still loads, and it keeps one cache entry per track under the "bar_thumb_" key. The compact content still fades over the first 0.24 of progress: 0.12 should give half opacity and 0 should give full opacity. Both the compact path and the full path should still render the shared content.